The grouped flag list in the debug screen still groups its entries by domain, environment and category using the old flag-query type. The rest of the config layer now deals in config entries. The list should take those entries directly, so grouping keeps compiling and showing every flag.

GroupedListContent is the composable that draws the grouped flag list. It holds three grouping maps: domainGroups, environmentGroups and categoryGroups. Right now each map's values are lists of FlagQuery. The provider layer has moved away from that type. LaunchDarklyConfigProvider now implements RemoteConfigProvider, and hasFeature, hasField and isFeatureEnabled take ConfigEntry. Flags such as OffStreetBeaconActivationDelay now override category and domain directly. So whatever builds these groups probably produces ConfigEntry lists now, and the list content has to accept them.

I'm changing only the value types of the three maps to List<ConfigEntry>. The keys stay as they are: Domain and Category in LinkedHashMaps, and String in the HashMap. Keeping the LinkedHashMaps preserves grouping order. I'd rather not add an adapter back to FlagQuery, because it would only be a leftover shim. Next I need to check the invoke body and the call site that builds these maps, so that they read key, category and domain from ConfigEntry. A test should check that a flag appears under its declared domain and category. Domain grouping matters most for names like BaseFeatureFlag's entry, which has no OffStreet prefix but should still group under OFFSTREET.